The goods-list popup windows and a couple of activity popups name their inflated layout `convertView` or `localView`, and their request objects just `biz`. `convertView` suggests an adapter's recycled row, which these are not, and `biz` says nothing about which request it sends. The maintainer wants these names to say plainly what they hold — the popup's content view, the type/platform/zone request — so readers are not misled. Behaviour must stay exactly the same.

In this goods-type popup, `init()` inflates `deal_popupwindow_goodstype` into a field called `convertView`, passes it to `setContentView`, and looks up `listView1` from it. The name comes from adapter `getView` conventions, where `convertView` is a recycled row. Here it is simply the window's content view, so I rename the field to `contentView`, matching the setter it feeds. In the show path, the `ShowGoodsTypeBiz` local, created only when `isRequested` is false and then requested, becomes `typeBiz` so it says what it fetches. The sibling sort and platform popups, and the inline popups in the game-details and union activities, get the same treatment (`contentView`, `platformBiz`/`zoneBiz`) so the pattern reads the same everywhere.

One thing to check: a field named `contentView` in a `PopupWindow` subclass could shadow or clash with something inherited. I believe the framework's `mContentView` is private and `getContentView()` is a method, so a private field of that name should compile, but I'll confirm the build passes. Every use of the old name in the file has to move together, or it won't compile. Since nothing changes in behaviour, no new test is needed. What existing checks should confirm is that the popup still opens, fills its list, and still sends the type request only when `isRequested` is false.